When a model file fails to load, the Model constructor crashes with a NullPointerException instead of carrying on. A failed load should just leave the model without a world or mesh, so that a missing or broken resource does not take down the application.

The loader call sits in a try/catch that only prints the stack trace. If it throws, objects stays null, and the very next loop reads objects.length and dies. The comment above that loop already admits this. Even when objects loads but holds no World, world stays null, and the second loop casts world to Group and calls getChildCount on it, which throws too. Both loops need to survive a null. The simplest fix is to fold the null test into each loop condition. For objects, the first loop then never runs. For world, the second loop never runs. I keep the existing structure and don't add early returns, so any code after the loops still runs as it does now. I also update the comment so it says the failure now just means no world is found.

A test should feed a resource that fails to load, and then one that loads without a World, and check that construction completes without throwing. What later code does with a null world or mesh still needs a look.